The image viewer screen overrides the framework view-lifecycle callbacks directly. Other screens now build, bind and tear down their views through hooks their base class drives. This screen should follow that same base-class lifecycle, so that creating, filling and destroying its view stays consistent across screens.

Today ViewImageFragment overrides onCreateView, onViewCreated and onDestroyView itself. onDestroyView calls super.onDestroyView() and then nulls binding. EditNoteBottomSheet is moving to base-class hooks named N, P and Z, and other screens change their base classes to match. I will give this fragment the same shape. N inflates fragment_view_image, Z takes only the view because the Bundle is unused, and P clears binding. In P I set the inherited flag Q to true where the super call used to be. I still need to check that the base P does nothing more than set that flag. If it does more, I should call super.P() as the bottom sheet does.

The edge case is Z running after P and before N has built a new binding. Each step re-reads binding and checks it, so the first check throws before any text, image or listener is set. A test should show that Z fails cleanly after P, with no partial UI applied. It should also show that it works again once N has built a binding. The analytics call in P should still run after the binding is cleared.